Generated factory classes across the app implement a `Factory` interface that is imported from several unrelated packages: `app.dashboard.ui`, `provision`, `inject`, `factories` and others. All of these factories should implement the one standard `dagger.internal.Factory`, so the DI wiring is consistent and the component code accepts them.

`MmdpConfigurationProviderImpl_Factory` currently implements `app.dashboard.ui.Factory<MmdpConfigurationProviderImpl>`. That is a UI-package type, and it makes no sense as the contract for an injection factory. The same problem appears across many sibling factories. Some import `Factory` from `app.dashboard.ui`, and others from `provision`, `inject`, `factories`, `factory`, `c30` or `injectioninternal`. The component code probably expects `dagger.internal.Factory`. A factory typed against a lookalike interface then either fails to fit or depends on that lookalike keeping the same shape.

This class names the interface fully qualified in its `implements` clause and has no import for it. So the fix here is to change that qualified name to `dagger.internal.Factory`. In the other files it is an import swap. The fields, `configDynamicDataProvider` and `crashHelperProvider`, and the class body stay as they are. Once nothing references the stray `Factory` types, they are probably candidates for removal, but that needs a check across the whole project first. A compile of the DI graph is the real test. A simple check that `MmdpConfigurationProviderImpl_Factory` is assignable to `dagger.internal.Factory` would also pin it down.